The app feedback form sends the wrong text. When a user submits feedback from the feedback screen, the server gets the subject line in the Description field, and the feedback body the user typed is never sent. Also, if the server answers with a status other than 200, the user sees no message at all, so a failed submission looks like nothing happened. Feedback should arrive with the user's actual text, and failures should show the usual error message.

In the activity, serviceCallForFeedback takes firstName, email, subject, description and rating. It puts subject under "Description", and the description argument is never added to the params, so the server gets the subject instead of the body. The Javadoc even says the subject is "sent as the description", which documents the bug instead of the intent. The fix is to send description under "Description" and correct the Javadoc. The fragment version has the same mistake with its feedback text, so it needs the same fix. The rating stays as String.valueOf of the float, for example "3.0".

The response handler for request code 11 shows the success toast only when the response is non-null and the status is 200. A non-null response with any other status falls into an inner branch that does nothing. I'll merge this into one condition, response != null && statusCode == 200, and send everything else to the status_error toast. The fragment also needs a guard for getActivity() being null, because the reply can arrive after the user has left the page. Tests should check that the posted Description equals the feedback text rather than the subject, on both the fragment and the activity paths. They should also check that leaving the feedback fragment before the reply produces no toast and no crash.